The load-state listener still casts its arguments to short, opaque types such as b1.c1_2 and b1.a1_2, and calls pa.u_2.i for its null checks. This makes its purpose hard to read. It should use the paging library's real LoadType and LoadState names and the standard Kotlin intrinsic names, matching the related lambda classes.

Today LoadStateListener.invoke takes three untyped arguments. It casts the first to b1.c1_2 and the third to b1.a1_2, unboxes the flag, runs pa.u_2.i on type and state with the labels "type" and "state", and passes all three to owner.d. Nothing in the shown lines says what those short names mean. PagingLambda uses b1.c1_2.REFRESH next to a "loadType" label, so b1.c1_2 is androidx.paging.LoadType, and the listener's second type is androidx.paging.LoadState. The same sweep maps pa.u_2.i to Intrinsics.checkNotNullParameter in other files. Keeping this file on the old names would leave the paging classes inconsistent.

The change only touches names. The casts, the argument order, the null-check labels, the call to owner.d and the return of Unit.INSTANCE all stay as they are. I still need to check that owner.d's declared parameter types use the new names, or the call will not compile. A test should pass a LoadType, a Boolean and a LoadState and check that owner.d receives them unchanged. It should also check that a null type or state still fails the parameter check with the "type" or "state" label.